The memcache wrapper keeps keys that contain "flt_" or "fare_" on a second client. Replacing and deleting data still always goes to the primary client, so those keys are never updated or removed, and flushing clears only one cache. Success is also reported even when the write fails. Every operation should reach the right cache and report the real outcome.

There are two clients, objMemClient and objMemClient1, and the set path apparently routes by key. replaceData and deleteData only check and use objMemClient, so a key containing "flt_" or "fare_" is replaced or deleted on the wrong server, and the stale entry stays on the secondary. replaceData also throws away the boolean that replace gives back and always returns true. The set method near the top ends with an unconditional true even though it tracks setDa, so a failed set looks like success. flushAll touches only the primary and would throw if that client were null.

I'll choose the client in replaceData and deleteData with the same indexOf test on "flt_" and "fare_", and null-check whichever client is chosen. It should match the set path's routing, which I still need to confirm. replaceData and the set method will return the real result. deleteData still returns true once delete is called, as before. flushAll will return false if either client is null and otherwise flush both. Tests should show that a "fare_" key is replaced and deleted on the secondary, that a failed replace returns false, and that flushAll clears both caches.